The invoice details screen shows the invoice type as a raw code (such as "32") instead of a name a user can read. It should show the type's name, for example "电子普票" for an ordinary electronic invoice, so people can tell which kind of invoice they were issued.

Right now InvoiceParticularsActivity puts text(dataBean.getFplx()) straight into tvInvoiceType. fplx holds the code the apply form sends: 32 for 电子普票 and 31 for 电子专票. So the user sees a bare number. I'll map these two codes to their names where the field is set. Any other value falls through and shows as it is. That way an unexpected code is still visible instead of being hidden or mislabelled. The mapping is small and only used here, so a lookup inline next to the other field bindings is enough. I'll keep a comment that ties the codes to the apply form.

In InvoiceJobsTest I'll add j23_invoiceNamesItsType. It applies for an invoice on a finished order, then opens InvoiceHistoryActivity and waits for its list to reach two items. It clicks the first row and builds InvoiceParticularsActivity from the started intent. Once tv_status reads "已开票", it asserts that tv_invoice_type reads "电子普票". That pins down the ordinary case, which is probably what applyFor submits by default.